Several game lists (ranking, home recommendations, BT games, category games, search results) reload themselves when a download event arrives through the application. After the user has paged further with load-more, that reload brings back only the most recent page, or loses what was already shown, when it should bring back every page fetched so far. The screens also leave their download listeners registered with the application after the fragment or activity is gone. Lists should keep their full contents across download events, and closing a screen should leave the application's listener count as it was.

The app notifies screens of download state changes through `MyApplication`, for example `notifyTaskFail` and `notifyTaskRunning`. The screens react by fetching their list data again. In the ranking tab the list reaches 2 + 22 + 1 rows after a load-more, with the podium "萌宠消消乐 神魔大陆 龙城传奇" on top. I expect a reload from a download event to refetch only the current page number, so the row count would change. I still need to look at each screen's refresh path to confirm this. Separately, the application keeps a `listeners` collection. Screens probably add themselves on creation and never remove themselves, so a destroyed fragment or activity stays referenced and goes on getting callbacks.

The fix belongs in the screens. On a download event, each one should reload from the first page through every page requested so far, or re-run the last search keyword, and should not just bump a page counter. Each should also unregister from the application when its view or activity is torn down, in the lifecycle callback that matches where it registered. This is better than having the application clear listeners itself, since only the screen knows when it is gone. I need to check the ranking tab, home, BT, category and search screens.

The tests should fire a download event after a load-more. They should wait for the adapter's `onChanged` and then assert the same item count, with the podium unchanged for ranking. The tests should also read the size of the application's listener collection before the screen opens. They should assert the size is the same after the fragment is removed with `commitNow` or the activity is paused, stopped and destroyed. Test helpers in `Screens` can wrap the wait-for-reset step and the reflective count of `listeners`.